Across the payment and SDK plugin handlers, activity results and toast durations are passed as bare integers such as -1 and 1. This hides their meaning and makes them easy to misread. Every call should use the named Android constants while behaving exactly as it does now.

In JCardResultHandler, the success path builds a pay_result bundle holding orderInfo and calls activity.setResult(-1, intent1) before finishing. The message path splits message.obj on '#' and shows the first part through Toast.makeText(activity, as[0], 1). In Android, -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. Replacing the literals with these named constants changes no values, so the result code and the toast duration stay the same. I need to import android.app.Activity, because the handler only holds an activity instance and has no static reference to the class.

The same literals appear in CardPayHandler, ChangePassWordUiHandler, BindQuestionHandler, WebActivity, WinxinPay and elsewhere. Where 0 is used I map it to RESULT_CANCELED or LENGTH_SHORT, and I keep RealNameAuthListener's use of 0 on success rather than "fixing" it. A null or non-String obj still throws into the existing catch. No test can observe a difference, so a check only needs to confirm the result code stays -1 and the toast stays long.